The remote server test only checks the salvo count and the reply for a salvo index that does not exist. It never loads a model first, so it never asks for the depth of a real salvo. The depth query can therefore return wrong data for valid salvoes without the test failing. The test should start from a known model with a known salvo. For each client, it should check three things: the count the server reports, the depth the server returns for the first salvo compared with what the model holds, and the empty reply for an out-of-range index.

Right now the test launches the application through LaunchApp and starts the RemoteServerTask without loading any model. It reads the number of salvoes from the global context's calibration node, sends request 41, and compares the reply to that count. It then sends request 45 with the index equal to the count, which is one past the last salvo, and expects an empty reply. Because the model is whatever the application holds by default, the count is probably zero or arbitrary. The path where the server serialises the depth of an existing salvo is never exercised.

To cover that path I need a deterministic fixture. The application already keeps wizard files in the wizard library path, so I can build a File for "Plate PA" plus WizardImpactDataFileController.EXTENSION. I then load it through the model facade's loadModel, passing a WizardImpactDataFile and the application's HAL. Loading touches the Swing-side model, so I run it inside SwingUtilities.invokeAndWait. That way the load has finished before the server starts answering. The facade getter probably returns an interface, so I cast to ImpactModelFacade to reach loadModel. That is worth confirming.

After the load I keep the ListPropertyNode of Rafale, not just its size. I read the expected depth from the first RafaleNode's acquisition parameters, getRafaleParamAcqNode().getProfondeurNode().getValue(). Comparing against the model's own value, rather than a hard-coded number, keeps the test stable if the wizard's depth is tuned later. For the count, though, I assert the literal 1 rather than the list size. If the wizard failed to load, or loaded into a different node, a size-based assertion would pass trivially. The literal pins that the fixture really holds exactly one salvo, which is probably what the "Plate PA" wizard contains. I need to check that.

The depth is a double sent over the socket and should round-trip bit for bit, so I compare with a delta of 0. The out-of-range query stays, still using the model's salvo count as the index, and still expects zero remaining bytes. The loop over two clients stays as well, so the second connection must see the same count and depth as the first. If the wizard file is missing from the library path, the load should fail loudly rather than leave an empty model behind. No production code changes are needed; this is purely a test fixture change.